When a user cancels a content request, the reason dialog should open clean, with no error message showing. If they press confirm without typing a reason, the error should appear. Today this behaviour is not pinned down, so the dialog can greet users with a warning or miss an empty reason.

In the approval result screen, tapping cancel opens an ApprovalActionDialog with a reason field (edtInputText), a confirm button (btnConfirm) and an error label (tvEditTextError). The existing test only types "Dates changed", confirms, and waits for a request whose path starts with "/content-request/41/cancel/". Nothing checks the error label's state on open or after an empty confirm. The dialog code may need a look to make sure the label starts hidden and is revealed by validation, not by layout defaults.

I'll extend that test instead of writing a separate one, because the dialog is already open at that point. Right after finding the dialog, the test checks that tvEditTextError is not shown. It then presses confirm with the field empty and checks that the label is shown. After that the existing flow continues: type a reason, confirm, and wait for the cancel request. I use isShown rather than the view's own visibility so that a hidden parent also counts as not shown. One further check could pin down that an empty confirm sends no cancel request. The current wait only proves the request arrives after a reason is typed.